The tree node for remote FTP entries keeps the absolute path of its file in a field called `_fileName`, even though the comment and the `getFilePath()` accessor both treat it as a path. Readers can mistake it for a bare name. The field should be named for what it holds, with no change in behaviour.

The constructor stores `file.getAbsolutePath()` into `_fileName`, and the field comment already says it is the absolute path of the remote file. `getFilePath()` returns it, and `toString()` cuts it down to the last segment after the final "/". A full path ending in "/", such as "/", is shown whole. So the name `_fileName` fights with both the comment and the accessor. Someone reading `toString()` could easily think the substring logic works on a plain name. Renaming the private field to `_filePath` fixes that. Renaming the public accessor instead would touch callers elsewhere, so I leave `getFilePath()` alone.

The field is private, so every use sits in this class: the constructor, `toString()` and `getFilePath()`. I need to check that no other method in the file still refers to the old name. Nothing outside should need a change. No behaviour changes, including the `lastIndexOf` bounds in `toString()`. A test could confirm that "/pub/data" displays as "data", that "/" displays as "/", and that `getFilePath()` returns the absolute path unchanged.